The sticker adapters and other view code are full of redundant casts on findViewById results and extra parentheses, such as (context) and (get_stickercat_dir()). They add noise and lint warnings without changing behaviour. The code should be tidied so these expressions read plainly, with no change to layout, image loading or file paths.

In nerd_StickerStuffAdapter the constructor wraps context in a needless extra pair of parentheses. In getView the ImageView lookup casts the result of findViewById, and the Glide path expression wraps get_stickercat_dir() in its own parentheses. Since findViewById is generic in current SDKs, the cast is redundant and lint flags it. The same pattern runs through the category adapter, filter and light adapters, crop activity and nerd_GlobalClass, so I am cleaning them together.

The path must stay identical: the sticker directory, the category name and the photo name, joined by File.separator. I am only dropping grouping parentheses, which has no effect here because they wrap a single method call. I am not touching the behaviour the comments describe, such as ignoring convertView. Nothing new needs a test. Checking that stickers and category icons still load from the same paths is enough, plus a compile check that type inference resolves each field's view type.